The scroll listener class that every paged list view shares is called CommentAdapterData. That name suggests comment-specific adapter data, but the class actually tracks list scroll state for all lists, including shops, orders and coupons. Its name should say what it does, so readers of WeShopAroundView and the other list views are not misled.

In WeShopAroundView, the scrollListener field is a CommentAdapterData wrapping an AroundScrollListener, and the static getScrollListener accessor returns that type. The class implements AbsListView.OnScrollListener. It keeps the scroll state for the adapter and passes the position on to a ListScrollListener. Nothing about it is specific to comments. The same holds for the adapter base, BaseShopAdapter, which comment and order adapters also extend. I'm renaming the class to ScrollStateTracker and the base to BaseListAdapter. This is a pure rename, so the behavior should stay exactly as it is.

In this file only the import, the field type and its constructor call, and the accessor's return type change. I'm keeping the field and accessor names as scrollListener and getScrollListener, since the field really is used as a listener here. The other views rename their adapterData fields and accessors to scrollTracker, so any callers of getAdapterData in those views still need a look. WeShopMyOrderView keeps its commentData field and getCommentData accessor. There is no new behavior to test, so compiling every adapter and view is the real check. Beyond that, a quick scroll on the around-shops list should confirm that AroundScrollListener still gets its callbacks.